Several local names and a helper in the command cells and suggestion code are misspelled: a calendar variable is spelled "calender", an unremovable-field local is "unreomovable", and the natural-number check is "isNatualIInt". Correct these spellings so the code reads cleanly and searches find them, without changing behaviour.

In SuggestCollector the day-of-month suggestion builds a Calendar in the application time zone and holds it in a local named calender. When the typed number is at most the month's actual maximum, it sets DAY_OF_MONTH and formats the option and description from it. The misspelling makes the name harder to grep for and read. I am renaming it to calendar at the declaration and at every use inside that block. The local is scoped to the if (matchingInt != null) branch, so nothing outside that branch refers to it. The comparison, the formats passed to printDate and the matchingStart arithmetic stay exactly as they are.

I am fixing the sibling typos in the same pass. In CommandTypeCell, unreomovable becomes unremovable. In AnyIssueIdCell, isNatualIInt becomes isNaturalInt, at both its call site and its declaration. That method is private static, so no other callers should exist, though a quick search is still worth running. These are pure renames and behaviour does not change. The existing suggestion tests passing unchanged is the real check, and no new test is needed.